The custom background screen no longer builds against the rest of the app. The shared helpers (analytics, click, file and theme utilities) have moved packages. The settings seekbar listener now reports start, progress and stop of a touch instead of the old attach/drag/transparency callbacks. The subscription checker's ad query has a new name. The subscription screen is no longer a compile-time dependency here. Separately, the "cleaning" dialog shown while a background is applied stays on screen after the background is set. The screen should compile again and close that dialog once the background is in place.

Right now the fragment imports AnalyticsLogger, ClickUtils and FileUtils from `utils`. Those three now live in `ddj`, and ThemeUtils lives in `util`. Other classes are already being pointed at `util.ThemeUtils`, so I follow the same split. The fragment also overrides onSeekbarAttached, onSeekbarDragged and onTransparencyChanged. PreferenceItemSeekbarView's listener now uses onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The transparency work happens when the touch ends, so it belongs in onStopTrackingTouch. It keeps its body: it calls updateTransparency, writes the value as text and returns true. The other two callbacks stay empty.

The subscription screen is opened with a class literal for SubscriptionActivity. I want this module to stop depending on that class directly, so I start it by its fully qualified name through setClassName instead of adding the dependency back. The analytics event and the apply-count condition in front of it (applyCount >= maxApplyCount) stay as they are. One thing to look at: a wrong name would only fail when the activity starts, so the manifest entry has to match the string exactly. SubscriptionChecker's shouldShowAds is now shouldShowAd. The ad-loading path only needs the new name; the surrounding showAd and container setup don't change.

The callback that ends by calling fragment.setBackground(fragment.background) never closes cleanDialog, so the dialog stays on screen. I dismiss it right after the background is set, so it closes only once the work is visible. I still need to check that cleanDialog is always created and shown before this callback can run. If it can be null on some path, the call needs a guard. The callback already holds the fragment through a weak reference, so the existing liveness checks above it still apply.

For tests, I want to pin down a few things. Releasing the seekbar updates the transparency and the value text. Applying a background dismisses the dialog. Reaching the apply limit starts the subscription activity by name. Ads load only when shouldShowAd is true.